Adapter methods carry unclear numeric suffixes such as getItemCount4, getItemCount2, onCreateViewHolder3 and onBindViewHolder6. This makes the adapters hard to read and unlike the usual adapter API. They should use the plain names, with no change in behaviour.

The grid adapter in StockGridFragment overrides getItemCount4 and returns items.size(). The fragment calls it in two places: the category result handler, which decides whether to hide the empty view and grid, and the fromType == 1 refresh path, which decides between reloading and refreshing quotes. The suffix means nothing, and it is repeated across every AdapterViewGroup.Adapter subclass, while UPAdapterListView.ListAdapter subclasses use getItemCount2. I want getItemCount everywhere, so the base-class abstract declarations have to be renamed at the same time as the overrides.

This is a pure rename. Both conditions here keep testing the count against zero, and the branches are unchanged. Every override and caller has to move together. An override still named getItemCount4 would no longer compile against @Override, and that helps catch any I miss. I still need to check the base classes and any remaining callers across the project. A test should confirm that an empty category still takes the same visibility branch and that the fromType == 1 path behaves as before.